The callback interface that SMS-verification screens use to hear back from SmsCodePresenter is named ChatMessageCallback. These screens include the withdrawal fragment, registration, SMS login, password reset and phone binding. That name suggests chat messaging and misleads readers. Rename it so it reflects SMS code handling, and keep its behaviour unchanged.

Today ApplyFragment, the withdrawal screen, implements ChatMessageCallback next to CardCallback. It does this only so SmsCodePresenter can report back about verification codes. The presenter stores its view as a ChatMessageCallback and takes one in its constructor. Every fragment that sends or checks an SMS code implements that interface: PhoneFragment, PasswordFragment, MSGLoginFragment, RegsitFragment, BindPhoneFragment, ModifyFragment, ForGetFragment, ReplacePhoneFragment and AuthenticationFragment. Nothing about chat is involved, so the name is simply wrong for its one consumer.

I'm doing a pure rename of the interface in the same package, calling it SmsCodeCallback. Its method signatures (onMessageSent, onMessageReceived, onMessageDeleted and the rest) stay as they are, so no implementation bodies need to change. The alternative would be a new interface with the old one deprecated, but that keeps the confusing name alive for no benefit, since every user is internal. So I update the interface, the presenter's field and constructor, and each fragment's import and implements clause together. A compile is the real check. There is no behaviour to test beyond confirming that the code request in ApplyFragment still calls back as before.